HomeScreenTest works out a title's contrast against the drawn window with its own copy of the row-by-row contrast logic. HeaderContrastTest already has that same measurement. Two copies can drift apart, so the two tests could judge contrast by different rules. The home screen check should use the same shared measurement as the explore header check.

Right now titleContrast in HomeScreenTest draws the decor view into an ARGB_8888 bitmap. It then finds the title's position with getLocationInWindow and goes through each row inside the title's bounds. For each row it takes the highest ColorUtils.calculateContrast between the text's current color and a pixel in that row, and it returns the lowest of those row values. HeaderContrastTest.textContrast is documented to do the same: the lowest of the rows, each taken as the most that any pixel in the row differs. Since it takes the drawn bitmap and the TextView, HomeScreenTest can keep drawing its own bitmap and just pass both in.

That helper is package-private at the moment, and HomeScreenTest is probably in a different package, since HeaderContrastTest lives in app.explore. So textContrast has to become public. Once the loop is gone, the ColorUtils import is unused and should be removed. I'd still check that both versions handle the bounds the same way, so the home screen thresholds don't shift. Both tests should then give the same figure for the same title.